Image loading across the app goes through several differently named helper methods that all take the same listener and do much the same job, so each screen picks one almost at random, and this product detail screen alone uses two of them. The set of entry points should shrink to a small, consistent one that every caller uses the same way. Renamed members that this screen depends on, such as the two-product row's "which half was tapped" flag, must keep working. Icons and images on this screen should load and show exactly as they do now.

This activity fetches small images through ImageDownLoader at three call sites. The shipping-type description items and the sale-info icon next to the product name both use downloadDrawable. The goods-origin line uses loadDrawable. All three pass the same ImageDownLoadedListener and handle the result in downloaded(Drawable). Elsewhere the same job is done through download and downloadImage. That many entry points for one task is why callers drift apart. I am folding them into a general loadImage, plus a separate small-image variant that the flag-badge call sites in other adapters and holders will use.

For this screen I want the general variant at all three call sites. These are content icons attached to text, not the list-row flag badges that are moving to the small variant, so loadImage is probably the right fit. I still need to check that it delivers drawables of the size these TextViews expect. The callback bodies stay as they are. The shipping description still posts to mHandler before touching itemView. The name and origin callbacks still check for a null drawable before using it. Because the listener signature does not change, only the method name at each call does.

In the same pass the two-product guess row's view holder renames its isLeft field to leftTouched, since the flag records which half was touched. The click handler here checks that flag on the Guess2ViewHolder taken from the view's tag to choose between recommendProductLeft and the right product. It has to read the new name. I will also update the comment above the check so it names the field correctly. The adapter that sets the flag must set leftTouched where it used to set isLeft, or the right half will always be chosen.

Checks are simple. The project must compile with the old loader names gone. The shipping, sale-info and origin icons should still appear, and a null result should still leave the views untouched. Tapping each half of a two-product row should still open the matching product.